When clearAdapters is called on MergeRecyclerAdapter, the sub-adapters that were dropped still hold data observers pointing back at the merge adapter. If one of them changes later, it fires notifications into the merge adapter for items that no longer belong to it. Separately, view-type numbering starts over at 0 after a clear. The RecyclerView may then reuse recycled view holders from the old set for unrelated new view types. Clearing should fully detach the old sub-adapters and never reuse view-type numbers that were handed out before.

Right now clearAdapters just replaces subAdapterManager with a new SubAdapterManager. When a sub-adapter is added, the manager registers an anonymous AdapterDataObserver on it. That observer forwards onChanged, inserts, removes and moves to the merge adapter's notify methods. Nothing keeps a reference to these observers, so they can never be unregistered. An old sub-adapter that changes after a clear keeps notifying the outer adapter, probably with positions computed in some way that no longer fits the new contents. The new manager also builds a fresh viewTypeMap, so its nextViewType restarts. Types already known to the RecyclerView's recycled view pool can then be handed out again for different sub-adapters.

My plan is to keep each observer in an observers list that runs parallel to subAdapters, adding it right after the subAdapters entry. Before the swap, clearAdapters calls a new unregisterObservers on the old manager, which pairs each adapter with its observer by index. I considered looking up observers through the adapter instead, but RecyclerView.Adapter gives no way to list its observers, so keeping my own list is the straightforward option. After building the new manager, I copy the old viewTypeMap.nextViewType into it so numbering keeps going. The comment on the subAdapterManager field has to change too, since it says numbering restarts from 0.

The index pairing only holds if entries are never removed from one list without the other. I still need to check that nothing else removes from subAdapters. A test should clear, then notify the old sub-adapter, and assert that the merge adapter gets no callback. It should also assert that view types after a clear are all greater than the ones issued before it.